On the day/night screen, a user opens the time picker, leaves it on the time it already shows (00:00 for an unset time), and taps save. The schedule does not get that time. Whatever the hours and minutes fields held before, possibly nothing valid, is used instead. Saving without touching the picker should keep exactly the time the picker displays. The screen should also read and write the device's day/night settings through the same light cache and light storage the rest of the app now uses.

The dialog in DayNightFragment sets the picker to the stored hour and minute, showing 0 for an unset -1 value. It never copies those values into mHours and mintus, the fields the save path reads. Those fields probably change only in the picker's change listener, so they are updated only when the user actually moves a wheel. If the user opens the dialog and saves right away, whatever was left in mHours and mintus goes out, and that may be -1 or a value from an earlier dialog. The fix is to read getCurrentHour and getCurrentMinute back into mHours and mintus right after the initial values are set. That makes the fields start from what is on screen, including the 0 shown for a -1. I could instead patch the save handler to fall back when the fields look unset. But seeding the fields keeps one source of truth and also covers leftovers from a previous dialog. DayNightActivity has the same pattern and gets the same seeding.

Separately, this screen still looks up the device in AppState.deviceInfoCache and saves through getDatabase().updateDevice. The related screens are moving to AppState.lights and the light DAO, so I point the onResume lookup and the save at AppState.lights and getLightDao().updateDayAndNight. Both keep the same key and JSON. The null check stays in front, so the early return without storing still applies when the device is absent. The -1 check on the write result is unchanged too.

A test should open the dialog for an unset time, save without touching the picker, and confirm that 0:00 is stored rather than -1. It should then do the same for a stored time and confirm it is kept. I still need to confirm that updateDayAndNight returns -1 on failure the way the old call did.